The library search view model calls collection and type-token helpers through short, unclear names such as f.c0.k.c and f.h0.d.z.a. Nobody can tell at a glance what they do, so the history-copy step and the handbook list request are hard to review and easy to break. The wanted outcome is that these calls use the standard, readable Kotlin runtime helpers. Behaviour must not change: the search history is still copied before it is edited, and the request still deserializes into LibraryHandBookListData. The same cleanup is happening in neighbouring view models and activities.

Two places in LibrarySearchViewModel matter. The history-update code reads cacheDatasLD.getValue(). If that is not null, it passes it to f.c0.k.c to get the list it then edits, and falls back to a new ArrayList when the result is null. Later, the search request is sent with executeAsync(callback, z.a(LibraryHandBookListData.class), -1), where z is imported from f.h0.d. Both helpers work, but their names say nothing. A reader has to guess that the first gives back a mutable copy and the second turns a Java class into the Kotlin class token that executeAsync expects.

So the problem is readability and consistency, not a functional bug. The same helpers show up across the package. In the other files I am touching, f.c0.k.h becomes CollectionsKt.lastOrNull, f.c0.k.a becomes CollectionsKt.collectionSizeOrDefault, f.h0.d.k.a becomes Intrinsics.throwNpe, and f.h0.d.l with f.h0.c.l becomes Lambda with Function1. For this file, f.c0.k.c maps to CollectionsKt.toMutableList, which matches how IssueReportBroadViewModel now copies its issueItems. z.a maps to Reflection.getOrCreateKotlinClass, the same replacement LogListHandler and LoginCodeVerificationActivity get for their executeAsync calls. I am keeping this file in line with those.

I am not rewriting the history copy by hand, for example as new ArrayList<>(cacheDatas). That would work, but it would break with the sibling files, and the goal is a uniform, recognisable vocabulary rather than new logic. toMutableList also keeps the current meaning: the returned list is separate from the one held in cacheDatasLD, so editing histories does not change the LiveData value behind observers' backs before it is posted. The null guard in front of the call stays as it is, and so does the ArrayList fallback. The type token for executeAsync is the same situation: getOrCreateKotlinClass is the standard way to get a KClass from a Class, and the surrounding signature stays the same.

The class-level metadata annotation is written as @f.m(...) today. I will import f.m and write it as @m with the d1/d2/mv arguments unchanged. The encoded d1 content is left alone. With the f.h0.d.z import gone and no other use of it left in the file, the imports come down to Reflection, CollectionsKt, f.m, and the existing java.util and prof.wang ones. I need to check that nothing else in this file still refers to f.c0 or f.h0 by its fully qualified name; any such leftover should get the same treatment. Whether the old helpers can be dropped from the project entirely depends on the files not in this batch, so I will not assume that yet.

Edge cases are few. When cacheDatasLD holds null, histories is still null after the ternary and is replaced with an empty ArrayList. When it holds an empty list, toMutableList returns an empty mutable list, same as before. The default branch of the type switch still returns before the request is made, so nothing changes there.

A test should check that after search(key) the value posted to cacheDatasLD contains the new key, and that the list held before the call is not modified in place. It should also check that the request path passes a KClass for LibraryHandBookListData, so the callback gets a correctly typed result. clearHistoryItemData and clearHistoryData are worth a quick regression check too, since they work on the same history data.